Contacts that the XMPP server adds to the roster after sign-in never get an avatar. Avatars are fetched once, when the roster first loads, so a contact added later (for example, from a chat thread) shows no picture until the app signs in again. There is also no way for the rest of the app, such as the contacts tab, to get the whole list of roster contacts while signed in. New roster entries should pick up their vCard avatars as they arrive, and the roster's contacts should be listable so they appear in the contacts view.

Today `load` waits for the roster with `reloadAndWait` if it isn't loaded yet. It then walks `roster.getEntries()` once and, for each entry, asks `VCardManager` for the vCard and decodes any avatar bytes into the `avatars` map, keyed by the bare JID string. After that nothing watches the roster. An entry the server pushes later, like a contact added from a chat thread, is never looked up, so `getAvatar` returns null for it for the rest of the session. The only way to read a contact is `findContact` with a known JID, so nothing can list all contacts.

To keep avatars current, I'll register a roster listener at the end of `load` and fetch avatars in `entriesAdded`. `AbstractRosterListener` lets me override only that callback instead of stubbing every roster event. To avoid two copies of the vCard code, I'll move the per-entry fetch into a private `loadAvatar(connection, BareJid)` and call it from both the first pass and the listener. The listener passes `Jid`s, so I convert them with `asBareJid()`. The connection parameter has to be final or effectively final so the anonymous class can capture it. I'll look up `VCardManager.getInstanceFor(connection)` inside the helper rather than holding one instance, since that call returns the per-connection manager anyway. Failures, including a JID that isn't an entity bare JID, still end in the debug log line rather than an exception. That matters inside a listener callback on Smack's thread.

One thing to watch: the listener is added after the first pass, so an entry added between `reloadAndWait` and `addRosterListener` could be missed. Also, `load` adds a new listener each time it runs on the same roster. I'll assume it runs once per sign-in, but that is worth checking where it is called. `entriesAdded` does the vCard fetch on the listener thread. That blocks roster event delivery briefly, which is probably fine for small rosters.

For listing, I'll add a package-level `getContacts()` that snapshots `roster.getEntries()` into an array of `XmppContact`. `findContact` and the new method should build contacts the same way, so I'll pull out a static `toContact(RosterEntry)` that uses the entry's name, falling back to the JID string. `XmppManager` needs a public `getContacts()` that asks the current roster and returns an empty array while signed out. The contacts list code then has to show those rows.

A test should sign in, add a peer to the roster after loading, and check two things. First, that `getAvatar` for the peer becomes non-null and holds the peer's image. Second, that the peer appears in the contacts list under its name and JID. Renaming through the roster should also show the new name through `findContact`.